The Robolectric test helpers cannot follow the app when it starts another activity for a result, such as the quick backup screen launched from home. Tests need to run that activity the way Android would and return its result to the caller. Without this, the backup wizard and "Backup now" flows cannot be tested end to end.

AppRun can already launch home, tap views and settle pending work. Robolectric, however, only records an intent started for a result. It never creates the target activity, and it never calls onActivityResult on the caller. The backup wizard and the quick "Backup now" dialog probably both end by starting QuickBackupActivity for a result. A test that stops at the recorded intent therefore never sees the backup actually run or the home screen update.

I plan to take the next started-for-result intent from the caller's shadow. I will resolve its class with the existing activityClass helper, build it with setup(), and settle. If the started activity is finishing, I pass its result code and result intent back through callOnActivityResult with the original request code, then settle again. If it is not finishing, nothing is passed back. I return the started activity so tests can check its type and finishing state. Backups.throughWizard and the quick-backup test depend on this helper, so the tests should cover the quick activity finishing and the record count growing afterward.